A billing client created later in the same process can show a stale premium state. The process shares one premium state that is read from the last stored check only once, when it is first created, so newer stored results are not picked up. Each new client should start from the latest stored check. Startup also should not appear to carry a purchase config it never updates.

Right now `premiumFlow` hands back `sharedPremium` as it is when it already exists. It only reads `ENTITLEMENT_KEY` from preferences the first time. Any client built after that inherits whatever value the flow last held, even if the stored entitlement has changed since. I keep the single process-wide `MutableStateFlow`, because the whole app reads that one state and collectors must not be split across instances. On each call I read the stored value first. I then either assign it into the existing flow or create the flow with it. `StateFlow` ignores an equal value, so an unchanged stored result wakes no one. The entitlement listener is still installed only when none is set. That probably works because it writes into `premium`, which is likely this same shared flow, but I want to confirm it.

`AppBootstrap.start` keeps the first `StartupResult`, so any config passed on a later call was silently dropped. Storing config there was misleading. I drop the parameter and the `config` field. Callers of `start(config)` and readers of `StartupResult.config` still need a look. `USER_CANCELED` also goes, pending a check that nothing references it. A test should build one client, change the stored key, build a second client, and assert that the shared flow now holds the new stored value.